The P2P payout details screen no longer matches the payout confirmation adapter's API, so it does not build. Its approve and decline handlers and its payout info display should go through the adapter's current methods, so that approving, declining and showing payout details work again.

The fragment builds a PayoutConfirmationAdapter lazily. It wires presenter::onApproveReceivedClick through setSubTransactionClickListener, wires presenter::onDeclineReceivedClick through setOnItemActionListener, and in showPayoutInfo it assigns adapter.value.payoutInfo directly. The adapter's API has moved on. The approve callback now probably goes through setOnItemClickListener, and payout info is set with setPayoutInfo instead of a property. Other screens are being moved to renamed listener and binding APIs at the same time, so this is probably part of a wider API alignment.

I'll keep the fix to matching the calls. Approve goes to setOnItemClickListener, decline stays on setOnItemActionListener, and showPayoutInfo calls setPayoutInfo. I need to check that setOnItemClickListener's callback type matches onApproveReceivedClick's signature. I also need to check that setPayoutInfo still refreshes the list the way the property setter probably did. A test should confirm that tapping an item calls the approve handler, the action calls decline, and showing payout info updates the list.